When fetching the effect list fails, the loading spinner on the main screen stays up forever, even though a later connectivity change or call can retry. The activity also stays registered for connectivity changes after it is destroyed. The spinner should go away on failure, and a destroyed screen should stop listening.

Right now the onFailure callback of the effect-list request only resets isFetching and prints the stack trace. The progress view that was shown for the request is never hidden, so after a network error the user sees an endless spinner. The flag reset is right, since the next connectivity change or call needs it to retry. I'll call hiderProgressView() alongside it rather than restructuring the request flow. A retry will probably show the spinner again through the same path that shows it now, though I still need to check that.

Separately, MainActivity registers itself as an InternetConnectivity listener. There is no matching removal, so the singleton checker probably keeps a reference to a destroyed activity and may call back into it. I'll override onDestroy to call removeInternetConnectivityChangeListener(this) after super. PopularActivity has the same two problems and needs the same fixes. A test should check that the spinner is hidden after a failed fetch and that a destroyed activity no longer gets connectivity callbacks.